The text sizes in the short clip list item are written with the `Int.dpToSp()` extension style, for example `14.dpToSp()`. The shared theme now offers the conversion as a plain `dpToSp(value)` call. Its colour, typography and text-style tokens now use capitalised names such as `ShoppingLiveTypography` and `Grayscale_1000`. Screens that still use the old spelling no longer match the theme API and will probably stop compiling. Every text size in the item needs to use the theme's current API, and each label must render at the same size as today.

In `ShortClipItem`, every font size comes from the shared theme's dp-to-sp helper, written as an extension on an integer literal, for example `10.dpToSp()`, `11.dpToSp()`, `12.dpToSp()` and `14.dpToSp()`. These calls appear in thirteen places. Most feed `fontSize` inside `ShoppingLiveTextStyle.copy(...)`, for the badge labels, the modify and delete actions, the duration, the status labels and the statistics label. One sits directly on the title `Text`. Letter spacing is written separately as plain `-0.3.sp` and does not go through the helper.

The theme now exposes the conversion as an ordinary function that takes the dp value as its argument. The import path `com.navercorp.android.selective.common.ui.theme.dpToSp` keeps the same name, so the existing import in this file can probably stay. The receiver-style calls, however, will probably no longer resolve. Other screens on the same helper are being moved to `dpToSp(n)` at the same time. Some of them also need their imports and references renamed from lowercase tokens such as `shoppingLiveTypography`, `red_100` and `grayscale_Dark_000` to the capitalised forms. This file already uses `ShoppingLiveTextStyle`, `Grayscale_100`, `Grayscale_900`, `Red_100` and `Grayscale_1000`. For this file, the call form is probably the only thing to fix, though its imports are still worth checking.

I could add a small `Int.dpToSp()` shim that forwards to the new function, which would leave this file alone. I don't want that. It would keep two spellings of the same conversion in the codebase, and the other screens are already converging on the function form, so a shim would only delay the cleanup. Rewriting each call as `dpToSp(n)` with the same number is mechanical and keeps every size explicit at its use site.

There are a few details to get right. The numeric argument must stay exactly what it was at each site: 10 for the small badges, 11 for the status labels, 12 for the duration and statistics, and 14 for the title and actions. Some `copy(...)` calls end with a trailing comma after `fontSize` and some don't, and that formatting should be kept so nothing else moves. The delete action picks between two styles depending on a condition, and both branches need the same treatment. Otherwise one branch would fail to compile or render at a different size. The `.sp` letter-spacing values are intentionally fixed sp, not dp-converted, and must not be changed.

Beyond this file, every remaining `.dpToSp()` call and lowercase theme token in the project needs to be found and updated, or the build will still fail somewhere. A project-wide search for the old receiver form and the lowercase token names is the way to confirm none are left.

A test should confirm that rendering is unchanged. The item should show each label at the same effective size as before. For a given density and font scale, `dpToSp(14)` should produce the same `TextUnit` that `14.dpToSp()` used to. That is probably best checked through a theme unit test or a screenshot comparison of the short clip item in both its normal and disabled-delete states. A clean compile of the module is the first and most basic check.